The ScreenConfig fields that hold the reader's translation choices have names that say nothing: stepJ, stepK, stepL and enabled. Nobody reading the settings store, the menu handlers or the path builders can tell that these pick the first and second translation, the one being shown now, and whether translation text is shown at all. The fields should be renamed so their purpose is plain. Saved settings and behaviour must stay exactly the same.

ScreenConfig keeps four statics that drive translation display. stepJ and stepK are the two translations the user picks in the TrackListCanvas sub-lists, stored 1-based. stepL is the one currently in use: AboutScreen and ItemListCanvas copy stepJ or stepK into it, and PageCache and MainCanvas put it into the "/mth.tr/" resource path. enabled switches between translation and tafsir text. Here, in SettingStore, stepJ and stepK go into settings bytes 8 and 9 when the store is first created and on every save, and are read back from those bytes on load. I'm renaming them to firstTranslation, secondTranslation, currentTranslation and showTranslation. It is a pure rename, so in this file I only change which fields fill and read bytes 8 and 9.

The byte order has to stay as it is. Index 8 keeps the first choice and index 9 the second, so records already on the device still load into the right fields. I won't renumber or reorder anything. The casts to byte stay too. The same names are used in AboutScreen, ItemListCanvas, TrackListCanvas, PageCache, MainCanvas, TextFileSaver and TextInputCanvas, and their comments should be updated with them. Probably other files use these fields as well. I'll search the whole project for the old names so nothing is left half-renamed. A test should write known values to both fields, save and reload, and check that bytes 8 and 9 hold them in that order. The defaults of 1 and 2 should also survive a first run.